FlowLayout's measurement code compares measure modes against raw integers (1073741824 and Integer.MIN_VALUE) and needs a comment just to say what they mean. It should read in terms of the named Android measure-spec modes, so the sizing rules are clear and less error-prone to maintain. Behaviour must stay identical.

At the end of measurement, FlowLayout picks the final height and width from the measure modes. For the height, EXACTLY keeps size2, AT_MOST takes the computed extent in iArr[0], and anything else gives 0. For the width, a mode that is not EXACTLY becomes iArr[1] under AT_MOST and 0 otherwise. The problem is that these checks use the literal 1073741824 and Integer.MIN_VALUE. A reader has to decode them through a comment, and a mistyped literal would not stand out. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST are those same values, so I am swapping in the names. That is a purely textual change. I am keeping the nested ternary and the nested if rather than restructuring into a switch, so the branch order and the UNSPECIFIED-to-zero fallback stay obviously unchanged.

The comment shrinks to describe the three cases without the numbers. TopView gets the same treatment, using MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. No new behaviour needs testing. An existing measure test covering EXACTLY, AT_MOST and UNSPECIFIED for both dimensions should pass unchanged.